When a search comes back with no results, the screen shows only a plain title line and a plain hint line. The app's designed empty view is more than that. Its column is padded at the sides and centered, it has a small gap between the lines, and it uses the theme's colors and type. The search screen should render that real empty-search view so it matches the design.

Today the EmptyResult branch of SearchContentLambda calls a local helper, ComposeEmptySearchView(impl). That helper just emits two text calls: the title string marked as emphasized, then the description. Its doc comment says it stands in for ResourceIds.ComposeEmptySearchView. The real view, though, is written as source-level Compose in ResourceIds, and that form needs the compiler plugin. So the screen drops the padding, the centering, the 6 dp gap, the theme colors and the typography. I could make the local helper richer, but that would duplicate the view in a second place. Instead I'll move the lowered version into the ResourceIds object, taking (modifier, composer, changed). Then I'll call ResourceIds.ComposeEmptySearchView(Modifier, impl, 0) and delete both the local helper and the plugin-dependent source composable.

A test should pin down the empty-result rendering. It should check that both string resources still show up, centered, in the expected column. It should also check that the error branch and the recent-keywords branch are left unchanged. I should also check whether any other caller used the old one-argument helper.